The world screen's chat panel still shows lines spoken on other maps after the player travels, so it reads as if distant players are nearby. The HUD's gather action also can't tell whether gathering or refining is already in progress, unlike the quest action sheet, so the two disagree. Tapping someone in the Nearby roster should open chat addressed to them the same way the regular "open nearby chat" path does, never closing a chat that is already open. Actor sprites, the player count and the Chronicle paging should keep behaving the same across screens.

Right now `ChatPanel` takes the last `CHAT_LINES` of `state.world.chatMessages` with no regard for where they were said. The store keeps that list across map changes, so after a transition the panel fills with strangers' lines from the previous map. The fix is to keep only entries whose `spokenOn` equals `state.world.currentMap` before taking the tail. I'm relying on each chat entry recording the map it was spoken on, which the store probably sets when it appends a message; I still need to confirm that. Filtering before `takeLast` matters, because filtering after it could leave the panel nearly empty even when there is plenty of local chat.

The HUD state builder gets `showGather` and `gatherHeldItem`, but nothing about progress. The quest action sheet already computes `state.gather.status == "gathering"` and `"refining"` inline. I'll compute `gatherBusy` and `gatherRefining` once, pass them into the HUD state, and reuse the same values in the sheet's long positional argument list. Then both surfaces read one source and cannot drift. The HUD state type has to take those two new parameters, and whatever renders the gather button there still needs a look so it actually uses them.

The Nearby window currently filters out `npc:` and `mob:` ids itself, sets `chatPrefix`, and toggles chat only if it's closed. That duplicates `openNearbyChat`, which today always clears the prefix. Instead of copying that logic a third time, I'll give `openNearbyChat` an optional prefix that defaults to empty, so existing callers keep addressing no one, and call it with `"@${actor.name} "`. The same people filter also lives in the top overlay's `playerCount`, which walks `state.world.otherPlayers.values`. `others` is just that collection as a list, so one `people` value can feed both the count and the roster without changing either.

While I'm in here I'll tidy a few small things. `handleEvent` is a fresh lambda on every recomposition. Wrapping it in `remember(onEvent)` keeps it stable for the many children it's passed to. It still sets `showWallet`, a state holder, so capturing it is fine. `drawActor` matches `OutfitIdentity.TABLE` only on `protocolSpriteId`, while `CharacterPortrait` matches either sprite id. A shared `bySpriteId` lookup that accepts both removes that inconsistency. If `spriteId` is already a bundled id, the lookup returns the entry whose bundled id is that same id, and anything unknown still falls back to `actor.spriteId`. The Chronicle sheet's `take(shown)` and `size > shown` pair becomes a `ChronicleSnapshotUi` page with `events` and `hasMore`. The visible result is unchanged, and the "load more" test lives with that type. The `TextMeasurer` import is unused and can go.

On edge cases: a `null` current map would show only entries whose `spokenOn` is also `null`, which is probably the offline preview; I should check that the preview stamps entries consistently. A roster tap while chat is open must replace the prefix without sending `ToggleChat`, otherwise the panel would close. An empty roster still renders an empty list.

Tests should cover these points. The chat panel shows only current-map lines, capped at `CHAT_LINES`. `openNearbyChat` with a prefix sets it and toggles only when chat is closed, and with no prefix it still clears. The player count excludes `npc:` and `mob:` actors. `bySpriteId` resolves both protocol and bundled ids and returns null for unknown or null input. The HUD state reflects gathering and refining.